On this exercise screen, the Next button can stop responding for good. If submitting an answer fails, the screen stays stuck with no way to try again. This happens when the device is offline, the request fails or its response cannot be processed, or there is no correct answer to compare against. The user has to leave and reopen the activity. Next should only block a second submission while one is actually in progress. After any failed or abandoned attempt, the user should be able to press it again.

The `flg` field guards Next against double submission. It is set false when a submission begins. Its comment says it goes back to true only when no option is chosen or when the server confirms the stored answer. Every other way out of a submission leaves it false, so Next stays dead. That covers the connectivity-check else branches that show the `intr_connection`/`intr_dissconnect` dialog, the catch block in the response handler that shows `msg_tryagain`, and `onFailure`, which hands off to `ResponseConstants.handleCommonResponces`. Another path is when an option is chosen but `rightAns` is null. The code then goes on to capture the letter and compare it against nothing, which probably throws or produces a meaningless result.

I'll fix this at each exit instead of restructuring the submission flow, for example with a try/finally around the whole click handler. A blanket reset would be wrong here. The success path deliberately keeps `flg` false until the server confirms, and the request is asynchronous, so a finally in the click handler would re-enable Next while the request is still in flight. So I reset `flg` to true in the two offline branches, in the catch block, and in `onFailure`. For the null `rightAns` case I add an early check in the chosen-option branch that resets `flg`, shows the existing `msg_tryagain` toast, and returns before `clearCheck` wipes the selection. The user's choice then survives for a retry. I'll also update the field's comment to list the new release points.

A test should pin down that Next accepts a second press after each failure path: offline, a callback failure, an exception while parsing the response, and a missing `rightAns`. It should also check that Next still ignores a second press while a request is pending.